Recorded audio loses samples. Whenever the encoder's input buffer has less room than what was just read from the microphone, the surplus is thrown away, and the output has gaps. Every sample the recorder reads should reach the encoder, in the order it was read.

In SoundRecorder's loop, record.read fills up to pcm.length bytes before any encoder buffer has been requested. The loop then dequeues an input buffer and clips n to input.remaining(). Whatever doesn't fit is lost. If dequeueInputBuffer times out and returns a negative index, the entire read is discarded as well. The cause is that the read happens before the loop knows where the data can go.

I'll move the read to after a buffer has been obtained and cap its length at Math.min(pcm.length, input.remaining()). That way nothing is read that can't be stored, and a timeout costs no samples. I'll also clamp a negative read result to zero, as the current code already does. I prefer this to holding the leftover bytes and carrying them into the next buffer, because it is simpler and needs no carry state. The test's microphone should hand out distinct counted bytes and remember all of them. The test should then require the output file to equal exactly that sequence, so any dropped or reordered sample fails it.